The Koin factory classes in app.di, such as ContextFactory for UserCommentRepository, are written against opaque short-named types like wm.k_2, vm.p_2, jr.a_2 and gr.a_2. Their calls are just as opaque: a0, g, y_2.b. That makes the dependency wiring hard to read and review. Please express these factories in terms of the real Kotlin and Koin APIs, keeping resolution behaviour unchanged.

ContextFactory is a singleton lambda-style class. It extends wm.k_2 and implements the two-argument function interface vm.p_2 over jr.a_2 and gr.a_2. Its a0 method null-checks both arguments with wm.i_2.g under the names "$receiver" and "it". It then builds UserCommentRepository from a UserCommentDao looked up unqualified via scopeContext.g(y_2.b(...), null, null). From how they are used, these names probably correspond to Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and to Koin's Scope, ParametersHolder and Scope.get. The same pattern repeats in the sibling factories, so I am converting them together rather than adding a wrapper or alias layer over the short names. Layering would keep the opacity in place.

The behaviour must stay identical. That means the same null-check labels, an unqualified DAO lookup with null qualifier and null parameters, and parametersHolder left unused. Renaming a0 to invoke matters because Koin calls the definition through Function2.invoke. Any callers or module definitions that reference these INSTANCE objects probably need a check that they still type-check against Koin's definition signature. ConfigFactory's "default" qualifier now comes from QualifierKt.named and must still resolve the same ApiService registration. A test should start a Koin module with a UserCommentDao and assert that UserCommentRepository resolves and wraps that exact DAO without any ApiService being registered.